When a track's info finishes loading, the track-info dialog should show the item's description beside its title, not its URL. The callback also has to match the activity class it actually belongs to and the current callback method name. Without these fixes it calls helpers and a URL field the activity no longer has, so it no longer fits the surrounding code.

Today TrackInfoCallback3 is bound to Audio138208 and implements onTrackInfo. When it fires, it removes dialog 3 and calls the static helper clearLoadingState. It copies the title plus the artist, album and year from the info, using empty strings when info is null. It then sets trackInfoUrl from item.getUrl(), calls updateTrackInfoViews and clearTrackInfo, and shows dialog 2. The sibling files, CancelTaskListener2 and the cache sync task, now refer to Audio138205. CancelTaskListener2 resets currentLoadTask and pendingTrackInfoItem directly to null, so the callback has to follow the same pattern. I will move it to Audio138205 and rename the override to onTrackInfoLoaded, which is probably what InfoCallback declares now; that still needs checking.

Instead of the static helpers I will null currentLoadTask and pendingTrackInfoItem directly, just as CancelTaskListener2 does. In place of the URL I will assign trackInfoDescription from getDescription(), and I will drop the explicit view refresh. That probably leaves dialog 2's prepare step to fill in the views, but I still need to confirm it. The null-info branch stays as it is. A test should check three things: a null info still opens dialog 2 with empty artist, album and year; the description ends up in trackInfoDescription; and both pending fields are null once the callback has run.